Reading block state properties in the fence collision and drop code is cluttered with explicit casts. The VARIANT enum and the NORTH, EAST, SOUTH and WEST Booleans are each cast before use, even though the property getter already returns the right type. The same pattern repeats across other block classes such as doors, light switches, lanterns and poles. I want these property reads cleaned up so the code is easier to read and keeps no needless casts. Collision boxes, drops, redstone handling and metadata must behave exactly as they do now.

In the fence's collision method, func_185477_a reads VARIANT into an MT_Meta3set.EnumType and checks the four direction properties to decide which arm boxes to add beside PILLAR_AABB. Every read wraps func_177229_b in a cast, first to the enum and then to Boolean before calling booleanValue(). The drop method reads VARIANT again with a cast before calling getMetadata(). Because func_177229_b is generic over the property's value type, these casts probably do nothing at run time and add only noise. Some IDEs will also flag them as redundant.

The change is to drop the casts and keep every call as it is, apart from one booleanValue() on SWITCH in TypeLightLantern. I leave the other explicit booleanValue() calls in place rather than relying on auto-unboxing. That keeps each condition's shape familiar and the change small. The same cleanup applies across sibling classes that use the same property types: TypeFence3setConnectV, TypeParticle, TypeHPole, the door and Hikido neighbour handlers, MT_8ClickLightSwitch and TypeLightLantern. In TypeLightLantern, the doubled cast around SWITCH that unboxes and then reboxes becomes a plain Boolean read. This only compiles if each property constant is declared with its concrete generic type. That is probably true, but the declarations of VARIANT and the direction properties in MT_Meta3setConnectFence still need a check.

Behaviour should not change. The post box is always added, each arm is added only when its flag is true, and the raw-state path still works as before. Drops still return the variant's metadata, except in the early branch that returns 0. A test should place fences with several connection patterns and variants. It should confirm the collision boxes and dropped metadata are the same as before, and that a compile passes with no unchecked warnings introduced.